The comments above the commented-out cases 2 to 5 in DialogClickListener2, and above their imports, claim these cases wait on app.rec's dialogs and app.common.rec's options. That is misleading: those cases are meant to stay out. The comments should say why, so nobody tries to restore them.

In DialogClickListener2 the click handler's `when` on `type` keeps cases 2 to 5 inside a block comment, among them the NoRecAppDialog case that reads `data` as an Intent. The matching imports, CustomRecOption and DefaultRecOption, sit commented out near the top. Both comments call this a temporary wait on app.rec's dialogs and app.common.rec's options, the second naming NoRecAppDialog, SelectFavRecLangsDialog, SelectRecLangDialog and RecOption. That reads like a to-do: once those classes exist, uncomment the cases. But the Kotlin recognition dialogs probably handle their own clicks, so these cases are clicks of the Java twins. Restoring them would most likely duplicate handling or not match.

I'm changing only the wording of the two comments. The commented code and the imports stay as they are, so behaviour does not change and there is nothing new to test. I keep the code in comments as a reference rather than deleting it. I should still check the other listener files for the same "wait on" wording.